On the forgot-password screen, the first step (asking for the email to send a reset link to) shows only two plain lines of explanatory text above the email field. It should show the step's full body, the icon together with its texts, so the step matches the intended design and the way other auth screens present their content. The later step for setting a new password from the link's token should look and behave exactly as it does now.

Today, when `state` is `SendEmail`, `ForgotPasswordScreen` renders `forgot_password_body1` as plain text and `forgot_password_body2` in `bodySmall`, then the email `TixrTextField`. There is no icon, and the body is written inline. That is the gap. The step's body should be one piece of content holding both the icon and the texts, and the screen should just place it.

I'll hold that body as a single composable lambda at file level, built with `composableLambdaInstance` from the body's shared instance. The screen then invokes it in the `SendEmail` branch, cast to `@Composable () -> Unit`. This matches what nearby auth code is moving to. `PasswordTextField` passes a content object as its trailing icon, and `GoogleSignInButton` passes one as its button label, the first cast to `@Composable () -> Unit` and the second to `@Composable RowScope.() -> Unit`. Writing an `Icon` call inline here would also work, but the content would then be defined in two places. The cast needs `@Suppress("UNCHECKED_CAST")` on the function. The body probably captures nothing from the screen, so creating it once with tracking off should be fine. I still need to confirm that the body's class exposes a no-argument `instance` that really invokes as a composable with no parameters. If it doesn't, the cast only fails at runtime.

Only the `SendEmail` branch changes. The email field, its validation launch, the new-password step and the loading indicator stay as they are. The `Text` and `stringResource` imports stay, because the title and other steps still use them.

A test should open the screen in the `SendEmail` state and check that the icon and both body texts appear above the email field. It should also check that typing still updates `emailInput`. Then it should move to the token step and confirm that the body is not shown there.